The text alignment toggle in the collage editor sets the editor's gravity with bare integers (3, 5, 17), and the Javadoc has to explain what each number means. Anyone reading or changing this listener has to recall Android's gravity values by heart. The alignment code should be readable on its own, with the left, right and centre cycle clear from the code itself, and behaviour left exactly as it is.

Right now AlignToggleClickListener2.onClick resets the button backgrounds and then steps frameCollageActivity.mode through 1 → 2 → 3 → 1. Along the way it calls textEditor.setGravity with 3, 5 and 17 and swaps alignButton to the matching left, right or centre drawable. The numbers are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so the Javadoc lists them in brackets. I want the named constants in place of the literals and an import of android.view.Gravity. With that, the Javadoc no longer needs the numbers and can just say left, right and centre.

The constants have the same values as the literals, so nothing at runtime changes. The mode transitions, the drawables and the case where mode is outside 1 to 3 (only the backgrounds reset) all stay as they are. I keep LEFT and RIGHT and don't move to START/END. That would change behaviour for RTL text, and that belongs in a separate decision. The same literal pattern appears in the sibling align listeners and in the activities (gravity, window features, result codes, toast durations), so I'm making the same kind of cleanup there too. A test only needs to pin down that each click yields the same gravity value and icon as before for each mode.